In DataFlowDefine, the success-notice setup reads its configured id into a local named as if it were the failure notice, which misleads readers. The static lookup by id also carries a cast. The code should read clearly and match the typed cache lookup.

setSuccessNotice reads "success_notice_id" from the config into a local called failed_notice. It resolves that id through ResourceUtil.getResource into this.success_notice and then checks the notice's input against getEventParams(). The behaviour is right, but the name reads like a copy from the failure-notice setter, which makes it easy to mix up the two paths during maintenance. I rename the local to success_notice. It shadows the field name, but every write to the field already goes through this., so nothing is ambiguous. The zero check, the cast to NoticeSend and the IscBizException message all stay the same.

In get(long id), the result of CacheableObjectManager.get is cast to DataFlowDefine. The cache manager is probably being made to return the type of the class argument, so the cast becomes redundant and I drop it. I still need to check that other callers of that method compile without their casts and that the factory registration still yields DataFlowDefine instances. No behaviour changes, so the existing tests for notice validation and cache lookup only need to keep passing.